Badge image downloads fetch and store two images for every badge, including a locked image for a badge the user has already earned. That image is never shown, so it wastes a download and disk space. An earned badge should keep only its earned image, while unearned badges still get both.

Today the repository's downloadImage flow emits the stored list, then the fetched list, then one emission for each downloaded image. The test expects two images per badge. With one earned badge (b1) and one unearned badge (b2), that means four downloads, four post-fetch emissions, and b1-locked.png ending up in the directory. Once a badge is earned its locked artwork is never displayed, so downloading it does nothing useful.

The fix should go in the download step, which should skip the locked image when the badge is an EarnedBadge. That is better than downloading it and hiding it afterwards, because it avoids the network request and saves disk space. In the test, b1-locked.png should disappear from the expected directory contents, there should be one fewer emission, and the expected emission sizes become 0, 2, 2, 2, 2. The test must also still check that the obsolete file is pruned and that a second read returns the stored list first. I should probably check whether a badge that has just become earned should have an existing locked file cleaned up.